ExceptionUtils.addSuppressedException calls into opaque helpers (i_2.g and Y4.b_2.a.a) whose purpose is unclear from reading the code. It should use the standard Kotlin runtime null checks and the platform addSuppressed implementation, so the code reads plainly and matches the rest of the codebase.

Today addSuppressedException runs two null checks on th and exception through i_2.g, passing the names "<this>" and "exception". When the two throwables are different instances, it hands off to Y4.b_2.a.a. The behaviour is fine, but the names say nothing. The same helpers are being replaced across the project. MapExtensions, Version, the comparators and the channel wrapper all move to Intrinsics.checkNotNullParameter, and SuppressingExceptionStrategy now extends PlatformImplementations. So I point this file at kotlin.jvm.internal.Intrinsics and at PlatformImplementationsKt.IMPLEMENTATIONS.addSuppressed, rather than wrapping the old calls behind local aliases.

The same-instance guard stays, because a throwable cannot suppress itself. The parameter names passed to the checks stay the same, so null-argument messages do not change. I still need to check that IMPLEMENTATIONS resolves to the expected strategy on old Android versions. A test should pin three cases: a null argument throws, the same instance is not attached, and two distinct throwables end up attached as suppressed.